The install path checks the downloaded APK's size by passing a bare `3` as the unit argument to the size helper, both in the "file missing, re-download" check and in the size log. Nobody reading the call can tell which unit that means. The calls should name their unit (megabytes) so the intent is clear and a change to the helper's numbering cannot silently break the check.

When installing a downloaded game, the code builds the APK path from the task's directory and file name. It then calls `FileSizeUtil.getFileOrFilesSize` with the literal `3`. If the result is zero or below, it shows a "file lost, re-downloading" toast and restarts the download. Otherwise it logs the size and fires the install intent. The bare `3` is a magic number. It probably selects megabytes, but that rests on the helper's internal numbering and has to be confirmed in `FileSizeUtil` before I rely on it.

I'll give the size-type codes named constants on `FileSizeUtil` and use the megabyte one, `SIZETYPE_MB`, at both call sites, so the values passed stay the same. I prefer this over switching to a byte check or `File.exists()`, because it keeps the behaviour unchanged. One edge case to keep in mind: a very small file may round to zero MB, depending on how the helper rounds, and the `<= 0` check would then treat it as missing. The named constant makes that easier to spot. Other callers that pass raw numbers should probably move to the constants too. A test should pin that each constant maps to the unit the helper actually uses, `SIZETYPE_MB` in particular.